The ParcelWriter helpers that handle nullable booleans, typed parcelable arrays, parcelable lists, length-prefixed parcelables and block sizes use local names that explain nothing: counters called i2, elements called paracleble (a misspelling), and positions numbered position, position2 and position3. Anyone checking the size back-patching logic has to trace every position by hand to see which is the size slot and which is the start or end of the payload. The names should describe their roles so these methods can be read and checked against their doc comments. The bytes written to the parcel must not change.

The logic in these methods is fine. What hurts is reading it. writeSizedParcelable saves the data position, writes a placeholder int of 1, saves the position again, lets the parcelable write itself, saves a third position, then seeks back to the first and writes the difference between the third and the second. With the names position, position2 and position3, I have to check by hand that the value being written is the payload length and not the length plus the placeholder. writeBlockSize has the same problem. It takes the end position as position2, seeks to position - 4 to overwrite the header's size slot, writes position2 - position, and returns to position2.

I'll rename by role. In writeSizedParcelable the first saved position becomes sizePosition, because that is where the placeholder sits and where the real size goes later. The other two become payloadStart and payloadEnd. In writeBlockSize the local becomes payloadEnd too. I'm keeping the parameter name position there, since callers pass in the value returned by writeHeader, and renaming the parameter would widen the change past what is unclear. The doc comment's example still matches: offsets 4 and 8, a payload ending at 20, and a size of 12.

In the typed array and list writers, i2 becomes i and paracleble becomes element. That also removes the misspelling. In writeBooleanObject the parameter bool becomes value, which matches the wording the comment uses for "null value" and the other nullable writers. Parameter names are not part of how Java callers resolve a method, so no call site has to change.

Wherever a loop body or a subtraction is touched, the arithmetic must stay exactly the same. Each seek has to land at the same offset, each size has to be computed from the same pair of positions, and the restore has to go back to the end position so later writes append. The null-element branch still writes 0. The list path still passes flags 0, and the array path still passes the caller's parcelableFlags. I'm not reordering any statements. I'm also leaving the other helpers alone, such as writeBundle, writeHeader and writeTag.

The current behaviour is what a test should lock down, so the test passes both before and after the rename:
- a typed array holding a null and a non-null parcelable produces a count, a 0, and then a length-prefixed payload whose prefix equals the number of bytes the parcelable wrote;
- the block size written before that content equals the distance from the header's end to the final data position;
- writeBooleanObject with null and write set emits only a tag of size 0;
- writeBooleanObject with null and without write emits nothing;
- writeBooleanObject with TRUE emits a tag of size 4 followed by the int 1.